The touch-mapping code in the level and world screens clutters its divisions with redundant float casts on the screen width and height. Tidy these expressions so they read cleanly, while keeping the same 480x320 mapping with y flipped for every touch.

The screen converts raw touch coordinates into the fixed 480x320 space. It divides Gdx.input.getX(0) and getX(1) by Gdx.graphics.getWidth() and scales by 480. For y, it divides by getHeight(), scales by 320 and subtracts the result from 320. Both operands of each division are cast to float. The numerator cast alone already makes the division floating point, because Java promotes the int denominator. So the cast on the denominator adds nothing but noise.

I keep the cast on the numerator and drop the one on the denominator. Dropping the numerator's cast instead would turn the division into integer division and collapse most touches to 0, so that cast must stay. The result is unchanged, and the comment's example of (480, 160) on a 960x640 display mapping to (240, 240) still holds. The same pattern appears in LevelScreenJungle and WorldScreen, so they get the same edit, and other screens probably need a look too. A test should pin that example mapping for both pointers.